The forgot-password PIN request class extends `androidx.databinding.a` and schedules its call with `b.b()` and `i.a.x.b.a.a()`, which are unclear, one-letter names. Nobody can tell which threads the request and its callbacks run on. It should use readable RxJava and data-binding names: network work on the IO scheduler, callbacks on the Android main thread, and the same style as the login and confirm-PIN view models.

Right now `RequestPIN` calls `requestPIN` through `ApiClient.INSTANCE.createApi()` and routes the callbacks to `requestPINCodeSuccess` and `requestPINCodeError`. The class extends `androidx.databinding.a` and imports `i.a.f0.b`. Judging by the call position, `b.b()` is probably the IO scheduler and `i.a.x.b.a.a()` probably the main-thread scheduler. The login, confirm-PIN and save-password view models already import `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so these are the names to use. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and make the class extend `androidx.databinding.BaseObservable`, which is probably what `a` refers to. The callback interface and signature stay the same.

The same pattern is in `StockRetrofit`, `RejectApproveRequest`, `TranInternalDetailRetrofit` and `NotificationReadViewModel`, so I'll update them together. The other classes still call `Schedulers.b()`, which should become `io()`. This is a rename, so a test should check that the request subscribes off the main thread and that each callback fires on the main thread. Swapping in trampoline schedulers through RxJava plugins hooks would let a test assert which callback is called.